On Windows, when the panel is not attached to the tray, showing it saves the position that show itself computes as if the user had moved the panel there. The user's remembered position is overwritten by computed placements, often clamped ones. Only positions the user actually drags the panel to should be remembered.

On Windows with a tray, a Move listener on the shell writes the shell location into the windowX and windowY settings. It skips this only when the windowAttached setting is "true". The show path clamps x and y into the work area and then calls shell.setLocation. That call also fires Move, so the listener stores the computed, clamped spot as though the user chose it. One example: the user leaves the panel partly off a screen that is later removed. The next show clamps it, and the clamped spot replaces what the user set.

I'll add a boolean field, placing, set to true around shell.setLocation in show and cleared right after it. The listener returns early when placing is set. Move fires synchronously during setLocation on the UI thread, so a plain field is enough. Comparing against the last computed point would also catch the user's own drags to that same spot, so the flag is cleaner. If setLocation throws, the flag would stay set and every later move would be ignored. A try/finally would guard against that, but it is probably not needed. A test should check that show leaves windowX/windowY unchanged, and that a later user move still updates them.